The splash screen asks again for storage permission after every denial. Once the user has picked "don't ask again", Android turns each new request down at once, so the app keeps asking and being denied with no end. It should keep asking only while Android would still show the prompt. After "don't ask again" it should stop asking and remain on the splash screen.

In Splash_Screen.onRequestPermissionsResult, anything other than a granted first result (an empty result included) currently falls into the else branch and calls requestWritePermissions. After "don't ask again" the system returns a denial at once, so this sets up an endless request/deny loop. The signal Android gives for "would still prompt" is shouldShowRequestPermissionRationale. After a plain denial it is true, and after "don't ask again" it is false. I'll change the else branch so it asks again only when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. Otherwise the activity does nothing and does not finish. I'll update the comment to describe this.

The existing test, denyAsksAgain, needs to cover both cases. It sets the rationale to true through the shadow package manager and denies, then expects an ACTION_REQUEST_PERMISSIONS intent with the storage permission name. It then sets the rationale to false and denies again, and expects no further request and an activity that is not finishing. The permission request probably goes out through startActivityForResult, so the test should read it with peekNextStartedActivityForResult and check for none with getNextStartedActivityForResult.